The alert-type constants that tell the alert screens which detector they are editing are named typeNone, typeFirst, typeSecond, typeThird and typeFourth. These names say nothing about what each one means. Value 0 is actually motion detection, so calling it "None" is misleading. Anyone reading the cycle, sensitivity, comfort or trigger-interval screens has to remember that "Second" means temperature and "Fourth" means IO. I want these values to carry names that state the detector they select: motion, sound, temperature, humidity and IO. The numeric values passed in the "alertType" extra, and every screen's behaviour, should stay exactly the same.

In the alert-cycle activity, alertType starts at typeNone and is read in onCreate from the "alertType" short extra, again with typeNone as the default. The same value drives initViews and saveSchedule, which pick the config to clone or write back. typeNone selects motionDetectConfig, or motionDetectConfig1 as a fallback. typeFirst selects audioConfig, typeSecond tempAlarmConfig, typeThird humidityAlarmConfig and typeFourth ioAlarmConfig. The code works, but only the Chinese comments next to some branches hint at the mapping. "None" is the worst of the names because it reads like "no alert" when it actually edits motion detection.

Nothing is broken at runtime. The issue is readability and the risk of picking the wrong constant later. The constants class is the single place the meanings are defined, so I'm renaming the fields there to typeMotion, typeSound, typeTemperature, typeHumidity and typeIo. The values stay 0 through 4. I'm also fixing its doc comment, which currently says "this screen sends typeThird" with no screen named, so it reads that the humidity screen sends typeHumidity.

I considered an enum or switching on raw numbers. An enum would force changes to how the extra is put and read, because callers pass a short through the Intent. That adds risk for no behavioural gain. Keeping public static shorts with the same values means every sender of the extra keeps working, and the change stays a pure rename. I'm leaving the fields as they are otherwise, with no final modifier added, so the rename doesn't change anything else about them.

Every reference has to move together, or the build fails. In this activity that covers the field initializer, the onCreate default, the five branches in initViews and the five in saveSchedule. The sensitivity screen compares against typeNone and typeFirst in applySensitivity, loadSensitivity, onCreate's default and its layout choice. Its javadoc names those constants too, so the comment needs updating along with the code. The comfort screen uses typeSecond and typeThird, and its default is typeSecond, which its comment describes as temperature mode. The trigger-interval screen uses typeNone and typeFourth, and its applyInterval javadoc mentions them by name. The screens that put the extra, probably the detection settings activities, also reference these constants and need the same rename. I still need to search the whole project for any remaining use of the old names, including comments.

Edge cases come down to preserving values. Because typeMotion is still 0 and typeTemperature still 2, an intent with no extra still defaults to motion on the cycle and sensitivity screens, and to temperature on the comfort screen. A value outside 0 to 4 still matches no branch. The save path's behaviour is unchanged: it returns early when product info is missing, and it shows the failure toast when the matching config is null. The short-to-int widening on the alertType field in this activity is unchanged.

For tests, the key thing to pin down is that each renamed constant keeps its old numeric value: motion 0, sound 1, temperature 2, humidity 3, IO 4. A test should also show that launching the cycle screen with each value loads schedules from the matching config, and that launching it with no extra loads motion. The same check applies to the sensitivity layout choice for the sound type and to the comfort screen's temperature default. A clean compile with no leftover references to the old names is the main guard.